The play/pause icon in the full-screen player decides whether to pause or resume by comparing the player state to a bare number 3. Nobody reading it can tell which states that covers, and it quietly breaks if the player's state numbering ever differs. It should read in terms of the player's own named states, with the pause and resume behaviour unchanged.

Right now the click listener on `playIcon` checks `currentPlayer.currentState <= 3`. If that holds, it calls `onVideoPause()` and swaps the image to `play_icon`. Otherwise it takes the resume branch. The comment only repeats "states 3 and below", so the intent (playing or buffering means pause) is hidden behind a magic number. I'd rather not add a private constant in this fragment, because that would just give the same number a name and could drift from the library. The GSY player already defines its state codes on `GSYVideoPlayer`, so I'll compare against `GSYVideoPlayer.CURRENT_STATE_PLAYING_BUFFERING_START`, import it, and rewrite the comment to say "up to buffering".

Before relying on it, I still need to check that this constant's value is what 3 meant, so the branch selection stays identical. The check stays an ordinal `<=`, so it still depends on the library ordering its states numerically, and I'm keeping that assumption, not changing it. A test should pin down two cases: a click while playing or buffering pauses and shows the play icon, and a click while paused resumes.